In the voice party theater, a viewer who taps Play on an episode and then leaves the room before the server answers still ends up with that episode playing. The late answer arrives after the room has gone and starts a player nobody sees or can stop. Leaving the room, or asking for another episode, should cancel a Play that is still pending. That way no episode starts after the room is left.

Right now the play controller's request() subscribes to voicePartyTheaterPlay, observes on the main thread and calls start with the answer. Nothing keeps the subscription. release() runs when another episode plays or the room goes, but it only releases the current player. It has no handle on a request still in flight. If the answer comes after release(), start runs anyway and creates a new player, so the player field ends up non-null for a room that no longer exists. Two quick Play taps have a similar problem, since the older answer can land after the newer one. I'll keep the pending request in a SerialDisposable on the controller. request() sets it, which disposes any earlier request. release() sets it to null, which drops the pending answer before tearing down the player. A CompositeDisposable would need manual clearing and wouldn't replace the old request on its own, so a serial slot fits the "one play at a time" rule better.

The test should delay the response for real. I'll install an RxJava schedule handler that posts each scheduled task 3 s later on the main looper, and remove it again right after the click. Then the test presses back, checks the activity is finishing, destroys it, and idles the looper past 3 s. The player must still be null. That test destroys the controller itself, so tearDown has to skip destroying when the activity is already destroyed.